The rename-symbol dialog opens with an empty body: it shows no name field, no instance count and no buttons, so nobody can rename a symbol. The body should show the symbol options dialog with the editable name, the instance count, and Cancel and OK buttons. OK should apply the trimmed name.

Today j00 holds everything the dialog body needs: the symbol, the edited-name state, onDismiss, onRename and the trimmed name. Both of its composable entry points, h and f, ignore all of it and return cj4.a, so nothing gets composed. The class comment even says it composes nothing. The right body already exists as ListContent kind 7, the symbol options dialog. I'll build one ListContent from the captured fields in a shared body() helper. h will call it with a null scope and f will pass its scope through, so the two paths can't drift apart.

The catch is the casts. symbol comes in as an a54 row from the symbol library, but ListContent wants a SymbolInfo. So a54 needs to extend SymbolInfo, passing its id, name and count to the super constructor, and SymbolInfo can no longer be final. SymbolItem then inherits id and name instead of shadowing them. That needs a look wherever those fields are read. A test should open the dialog for a symbol and check three things: the field shows the name and the count is shown, Cancel calls only onDismiss, and OK passes the trimmed name to onRename.